When a game launch fails (for example, the version manifest cannot be fetched), the launcher still tells the player "Игра успешно запущена!" right after the error. A failed launch should show only the critical error and bring the selector back to a usable state. Reporting success after a failure misleads the player.

Today `launchMinecraft` returns void. Every failure path shows its own error dialog and then just returns. The caller on the selector side therefore can't tell a failure from a success, and it appears to show the success message in both cases. I'm making `launchMinecraft` return a boolean: false on each early exit (not logged in, missing UpdateManager, unreadable version JSON, no Java), and true only when the game ran and finished without error. The caller then shows the success dialog only when it gets true. I prefer this to throwing an exception, because the user has already been told about the error, and a boolean keeps each error reported once. The selector's Play handler still needs a look, and so does the code that disables cards during launch: `ServerCard` now ignores clicks while it is disabled.

The test in `WindowsTest` opens the selector with a 404 manifest and clicks the card, then Play. It waits until "Сменить аккаунт" is enabled again and no `JDialog` is showing. It then asserts that a message starting "Критическая ошибка" appeared and that "Игра успешно запущена!" did not.